The Cordova web view screen loads whatever URL it receives in the intent exactly as passed. That URL is not adjusted for the server environment the app is configured for, so pages can open against the wrong server. Pages opened there should follow the app's current server setting.

Today CordovaViewActivity reads "url" and "title" from the intent and, when url is non-null, hands the raw string to cordovaWebView.loadUrlIntoView with a 10000 timeout. Nothing ties that string to the configured server, so a caller's URL goes straight into the web view. That holds whether the URL is hard-coded or built elsewhere. I want one place that maps a URL onto the active server setting. ServerSetting in the https package is where the rest of the app's server configuration probably lives, so I'll pass the URL through ServerSetting.apply right at the load call. Rewriting every caller that starts this activity would scatter the same logic and be easy to miss.

The null check stays as it is, so apply only ever sees a non-null string. I still need to confirm how apply treats relative or local file URLs and URLs that already point at the right host; those should come back unchanged. A test should check that a URL for the configured server loads as-is and that another URL is mapped. It should also check that a null url loads nothing.